Paging totals in the log and error listing are wrong. The found-rows count appears to be read from a different database connection than the one that runs the paged query, so page counts and totals may not match the rows returned. The total should always describe the query that produced the page.

In each of the three paged branches, the query runs on one connection and then page.processFoundRows(con) asks con for the found-rows total. The comment in the first branch says this call must run right after the paged query so the total belongs to it. A found-rows total is tied to the session that ran the query. If the select's statement comes from conSlave, then asking con returns a count from some other statement, or nothing useful, and the pagination metadata is off. The name conSlave suggests the reads go to a replica while con probably points to the primary. I still need to check that each ps is prepared on conSlave in all three branches.

The fix is to pass conSlave to processFoundRows in each branch and leave the call right after executeQuery, where it already sits. Moving the queries onto con instead would work too, but it would undo routing the reads to the replica. A test should run a paged request with more rows than one page holds and check that the reported total matches the real row count.